The image picker needs one shared, app-wide record of the device's photo folders, with "All" first, in the order the gallery scan finds them. The one-by-one picker should show those same folders and their pictures without scanning again. Today the slot picker keeps no such list where other screens can reach it. When a picture fills a slot, the slot strip must redraw straight away, moving its highlight to the next slot. The back, folder-drawer and Done buttons, and the pending crop hand-off, must keep working once the one-by-one picker shares this flow.

Right now the slot picker wires its back image, its hamburger card and its Done text to an ActivityClickListener, with kinds 0, 1 and 2. Its static pendingCallback is typed as CropHelper. After a picture is accepted, it moves currentIndex forward, but only while currentIndex is below imageCount - 1, and then calls imageAdapter.refresh(). State for the picking flow already lives in static fields on this activity: pendingQueue, counter, currentIndex, imageAdapter, selectedImages and imagePaths.

The need comes from the slot adapter. ResultHolder is now a plain RecyclerView adapter built on BaseRecyclerAdapter, with two modes. Mode 1 is this activity's slot strip. It marks the cell at currentIndex and sends taps through DispatchingClickListener kind 18. Mode 0 is the one-by-one picker's gallery grid, and it reads images.get(SelectImageActivity.counter). So counter serves as an album index, and the grid needs a list of ImagesModel folders to index into. Nothing on this activity holds such a list today. Also, since the adapter is a standard RecyclerView adapter, the natural redraw after advancing the slot is notifyDataSetChanged(). Whether refresh() still exists on it needs a look, but the stock call makes the intent clear.

I'll add a static final ArrayList<ImagesModel> on SelectImageActivity, documented as "All" first and shared with SelectImageOneByOne. That matches how the rest of the flow already shares state, and it means the second screen does not rescan. Passing the folders through an Intent would need the models to be parcelable and could make the extras very large, so I'd rather not. Making the field final means it has to be cleared and refilled in place rather than reassigned. The code that runs the scan needs checking to make sure it clears the list before adding, or folders would pile up each time the picker opens. The adapter's item count already guards against a null list or counter >= size, and returns 0 in that case. That covers a scan that has not finished yet.

Other pieces have to move with this. The three buttons switch to OneByOneClickListener with the same kinds 0, 1 and 2, so that class must still send them to back, open the drawer and done for this activity. pendingCallback becomes a GalleryAdapter, so wherever the crop result is delivered now has to go through that type, with the behaviour CropHelper gave. Those call sites still need checking. The now-unused imports of ActivityClickListener and CropHelper go.

A test should check several things. After a pick, currentIndex goes up by one but never past imageCount - 1, and the strip shows the highlight on the new slot without any other action. The shared folder list has "All" first and is not duplicated when the picker opens a second time. A gallery grid whose counter is at or beyond the list size shows no items rather than crashing. The back, drawer and Done buttons still do what they did before.